The vehicle history screen has to pick up the Carfax report passed in its arguments after NewCarfaxReport moves from the model package into model.auctions. The screen should keep preloading the Carfax widget with that report, so the history view opens without fetching the report again.

When the Carfax controller is created, VehicleHistoryFragment reads the parcelable under KEY_CARFAX_REPORT from its arguments. If that object is a NewCarfaxReport, the fragment hands it to carfaxController.setNewCarfaxReport. Both the instanceof check and the cast use the fully qualified name com.oblato.vadroid.model.NewCarfaxReport. After the class moves to com.oblato.vadroid.model.auctions, that name no longer resolves and the file stops compiling. Updating only the import elsewhere would not be enough, because the name is written out in full inline. I could import the class instead. But keeping the fully qualified form is the smallest edit, and it probably avoids a name clash the original author was working around.

A null bundle, or a parcelable of another type, still skips the preload, as it does today. I should search the rest of the project for other fully qualified references to the old package. A test should confirm that a report put in the arguments reaches setNewCarfaxReport.